The recording service's ongoing notifications, both "正在录音..." and "录音已暂停", use the app's full-colour launcher logo as the status-bar small icon. Android draws small icons as alpha masks, so the logo probably shows as a blank or blurred shape. They should use a proper monochrome small icon like the rest of the app. The service also has to keep working now that the transcription manager exposes the current transcriber and its active state as properties. Starting, pausing, stopping and the pause on a phone call should behave exactly as they do today.

Today the service builds two ongoing notifications, one while recording and one while paused. Both call setSmallIcon with R.mipmap.transcribe_ic_logo_filled. That is a filled launcher-style asset. The status bar only uses the alpha channel of a small icon, so a coloured, filled logo probably renders as a solid blob. The fix is to point both builders at a dedicated monochrome drawable, R.drawable.ic_small_icon. I am changing the icon only. The title from DeviceInfoUtils.getAppName, the content text, setOngoing(true) and setWhen all stay the same.

The same service talks to TranscribeManager in four places. startTranslation reads the current transcriber after startSession and calls stopSelf, then returns, if there is none, so the service never enters the foreground. pauseTranslation and stopTranslation call pauseDialog and release on it. The phone-state listener checks whether a session is active before pausing. TranscribeManager now exposes currentTranscriber and isActive as properties rather than getter functions, so these call sites have to switch to property access. The logic around them stays as it is: the null-transcriber early exit, the status codes 3 and 4 passed to onStatusChanged, and the rule that a call during a session already paused or stopped does not repost the paused notification.

I still need to confirm that the drawable exists in this module's resources and is a proper white-on-transparent vector. I also need to check that no other caller still uses the old getter forms. A test should pin down that both notifications carry the new small icon, and that startTranslation stops the service when no transcriber is returned. It should also cover that a non-idle call state pauses only while isActive is true.